Shot code is hard to follow because of magic numbers and misleading names. The skill's 420-tick duration is hard-coded separately from the shot formulas. Payload flag bits appear as bare 1, 2, 8 and 16. Field names like origin3, range, boosted and piercing don't say what the values mean. We want one authoritative source for these numbers and names that match their meaning, so the pieces don't drift apart.

Right now RifleSkill.duration() returns a literal 420. The comment says ActiveShot expires once its step count passes that, so a shot runs steps 0 through 420. ExplosionFormula ORs in bare 1, 2, 8 and 16 for the payload flags. SpellEffect reads those same bits with hasFlag(2) and hasFlag(8), and it uses names that don't fit the values. It calls the power "range", the ground height source.range() and the crater depth pitch(), while ExplosionFormula calls the visual origin "origin3". If one side changes a number, the other silently disagrees.

I'll have duration() return the linger constant in ShotFormulas and use the named flag constants on ShotPayload at both ends. I'll rename fields and accessors to what they hold. The constant must still equal 420, or every shot's lifetime changes. That matters because the comment's "421 in all" depends on the expiry comparison in ActiveShot. A test should pin duration() at 420 and check that a payload built with each flag reads back true for that same flag in SpellEffect. Other callers of the renamed accessors and fire's renamed parameter still need a look.